The unlock message window is hard to read and maintain because its reactive code refers to types and methods through short, meaningless names: fields typed as c_2, checks written as .b(), teardown written as .e(), and lifecycle binding through e_2.a(this). Nobody can tell at a glance what a subscription is or whether it is being disposed. Make the window use the real RxJava and AutoDispose names, matching the view models and controllers being cleaned up the same way, while keeping its subscribe, dispose and lifecycle behaviour exactly as it is today.

Today the window keeps two nullable handles, unlockReceiverSubscription and ttsSubscription, both typed c_2. registerUnlockReceiver builds a new keyguard subscription only when the handle is null or .b() returns true. unregisterUnlockReceiver calls .e() and clears keyguardBouncerShown only when the handle is non-null and .b() is false. stopTtsPlayback follows the same guard, calls .e() and then nulls ttsSubscription. Several other streams, including cover state, cover conversation events, screen-off broadcasts, offline TTS state, interaction cancels and the close_conversation_view local broadcast, are bound to the window through .g(e_2.a(this)).b(...).

The problem is only readability. The names carry no meaning. Anyone tracing the unlock flow has to remember that c_2 is a disposable, .b() asks whether it is disposed, .e() disposes it, and that the .b(handler) at the end of observeState and findConversation is a subscribe. That is error-prone in exactly the code that decides whether a keyguard receiver is live. It also matters for the TTS subscription, which stopTtsPlayback must tear down.

My approach is a straight rename to the library's own vocabulary. The imports become io.reactivex.disposables.Disposable and com.uber.autodispose.AutoDispose. Both fields become Disposable. The guards read isDisposed(), teardown reads dispose(), and the two places that store a handle call subscribe(...). The other changed files already follow the same mapping: AppLaunchViewController uses isDisposed/dispose/subscribe, and AppInstallViewModel and ReviewUseCase switch to CompositeDisposable, PublishSubject, Single and similar types. Keeping this window consistent with them avoids a half-converted module. I am not going to restructure anything, for example moving the manual handles into a composite or onto AutoDispose. That would change when the keyguard receiver and the TTS stream get cut off relative to onStop and stopTtsPlayback, and this is meant to be a behaviour-neutral cleanup.

I am deliberately narrower on the AutoDispose chains. I swap e_2 for AutoDispose but leave the .g(...) and .a(this) calls and the trailing .b(handler) as they are. What those resolve to on the observable and the AutoDispose scope types still needs a look, and renaming them by guesswork risks pointing at an overload with different semantics. These chains are tied to the window's lifecycle, so a wrong mapping would quietly change when cover, screen-off or close-conversation events stop arriving.

The edge cases are the guards themselves. Each condition has to keep its exact polarity: register re-subscribes on null or disposed, and unregister and stopTtsPlayback act only on non-null and not disposed. keyguardBouncerShown must still reset only inside that branch. ttsSubscription must still be nulled after disposal. The offline branch that uses observeStateChanges and resetConversation stays on the lifecycle-bound path, and only the online findConversation path stores a handle. Other callers of observeState and findConversation, along with the rest of the module, probably need the same import updates so the Disposable type lines up.

For tests, the build passing is the first check because the change is type-level. Beyond that, I want tests that pin down the unchanged behaviour. Calling registerUnlockReceiver twice while subscribed must not create a second subscription. Registering again after unregisterUnlockReceiver must create a fresh one. Unregistering must dispose the handle and clear keyguardBouncerShown, and unregistering again must be a no-op. stopTtsPlayback must dispose and null an active TTS subscription and tolerate a null one.